The defects list screen always builds its rows with the standard SwipeAdapter and always opens the standard NewDefectActivity and DefectCommitActivity. The ATeSi variant of the defect list, DefectsActivityATeSi, needs its own row adapter and its own new-defect and commit screens. Today it has no way to get them without copying or re-implementing the whole list activity, including filtering, paging, the alarm switch and batch handling. The ATeSi list should reuse all of that behaviour and differ only in which adapter it shows and which screens it launches. The standard list must behave exactly as it does now.

DefectsActivity creates its adapter with `new SwipeAdapter(this, datas)` in three places. The first is during setup, after the empty-view text is set to the refreshing label. The other two are in the click handlers that switch between hand alarms and the other list: each one clears `datas`, builds a fresh adapter, resets `curPage` to 1 and sets `switchChoosed`. The new-defect button starts NewDefectActivity with `isCopy` false. The two commit paths in the batch-operation dialog both build an Intent to DefectCommitActivity.

Those three kinds of choice are fixed inside the class. That is why an ATeSi variant cannot swap them without duplicating a large activity.

I want the smallest possible seam: protected factory methods that the subclass overrides. One is `newAdapter(datas)`, which returns a SwipeAdapter. Two more, `newDefectActivity()` and `commitActivity()`, return the Class to launch. In the base class each one returns exactly what is hardcoded today, so the standard screen's behaviour does not change.

I considered passing the classes in through Intent extras or a constructor-style configuration. That would put the knowledge on the caller and spread it across every place that opens the list. Subclass overrides keep the decision next to the variant. Returning `Class<?>` rather than an Intent lets the base class keep adding its own extras (`isCopy`, the InfoForCommit payload) in one place.

The adapter factory must return SwipeAdapter or a subclass of it. The activity calls `setIfHand`, `getList` and other SwipeAdapter methods on the field, so the ATeSi adapter probably has to extend SwipeAdapter.

Every construction site has to go through the factory. If one is missed, the ATeSi list would silently fall back to the plain adapter after the user toggles the alarm switch, so I check all three.

The alarm-switch handlers call `adapter.setIfHand(...)` on the old adapter and then replace it. That ordering stays as it is, so no new state leaks between the two adapters.

The factory is also called from onCreate-time setup, while the object is still being built. An override must not depend on subclass fields that are only set after super's setup runs.

Both commit paths need the same substitution, so that single-item and batch commits open the same variant screen.

A test should confirm two things for each class. For DefectsActivity: the list's adapter is a plain SwipeAdapter, and clicking `iv_new_defect` starts NewDefectActivity. For DefectsActivityATeSi: the adapter and the started activities are its own. The test should also check that toggling the hand/other switch keeps the variant's adapter type, and that a commit from the operate dialog lands on the expected commit activity.